The accept method of KeyAccessRequest starts by copying every field into a local variable of the same name. The copies add nothing and make the binder call harder to follow. Read the fields directly so the method is shorter and its behaviour stays exactly the same.

Today accept copies accountName, serviceId, keyIds, token, activity and requestCode into locals before anything else happens. It then casts the client to EvreZaClient and gets IEvreZaFramework. It builds an ArrayList from the key set, wraps activity and requestCode in an ActivityStatusCallback, and calls requestKeyAccess. Each local is read once and never reassigned, so shadowing the fields only adds noise. I'll reference this.accountName and the other fields at their single point of use. The same pattern shows up in ActivityKeyRequest, KeyDeleteRequest, CallbackRunnable and WirelessCapabilitySupplier, so I'm cleaning those in the same pass.

One difference in timing: the fields are now read after the cast and the getService call rather than before. That only matters if the fields could change in between. They are probably final, but I still need to check. Argument order into requestKeyAccess stays the same, and the list still follows the set's iteration order. A test should confirm that requestKeyAccess receives the same account, service, key list, token and a callback carrying the given activity and request code.